The bulk paths can't reuse DocumentInserter. Bulk requests build their CSV body in memory: first a header of Vault column names, then one line per row. DocumentInserter's insertObjectRecords, insertColumns and insertRow produce exactly that output, but they only accept a live VaultSession. So the bulk request factory and the batch insert code can't pass the in-memory SqlWriter they already create over a byte stream. The helpers should write to that writer, with the same output as today, so the bulk endpoints can send correct bodies without a second copy of this logic.

Today all three public helpers in DocumentInserter take a VaultSession. Each builds an InsertExecutor around it with DataRowFactory.create(). insertObjectRecords sends the column names alone, then the same columns with the formatted literal values. insertColumns sends only the names, splitting DocumentVersions' version_id into id and the version parts. insertRow writes one row's values and skips the source column whose index equals i. None of this needs a session. It only needs somewhere to write. The bulk side already holds a SqlWriter wrapped around a byte stream, and nothing in these methods can accept it.

The least disruptive fix is to change the parameter type of the three methods to SqlWriter and keep their bodies. Adding overloads or a second set of methods would duplicate the column and value rules, and those rules already differ between the name side and the value side for DocumentVersions. Two copies could drift apart. InsertExecutor must accept a SqlWriter for this to compile, and I still need to check that. While I'm here, I'll follow the accessor names the bulk code now uses: getString("") on a literal's value instead of asString(""), and getDataType() on a record column instead of getType(). Probably the underlying types expose those names now, which I'll confirm when building.

Every caller that passes a VaultSession has to move over. BulkRequestFactory's serializeRows should call insertObjectRecords with its SqlWriter. The new request body provider calls insertColumns, then insertRow for each row of its RowSource. That means a RowSource has to be accepted where a ResultRow is expected, which also needs a look. That provider passes -1 for i so that no column is left out. But if indexOf returns -1 for a source column the row doesn't carry, that column's value would be skipped while its name stays in the header. The line would then have fewer values than the header has names.

A test should write into a ByteArrayOutputStream through a SqlWriter and pin the exact bytes. It should cover the header produced by insertColumns, including the DocumentVersions expansion of version_id, and one line per row from insertRow with i set to -1 and to a real index. It should also check that insertObjectRecords formats a literal through formatValue with the column type from the metadata.